On the email verification screen, a request that fails without a server response, such as a timeout or lost connection, crashes the app. Failed requests also never reach the error handler. Any failure should report to the user once, with the session-expired dialog kept for 401s.

The anonymous `RetryPolicy` in `EmailVerificationActivity` reads `error.networkResponse.statusCode` directly. For timeouts and connection errors Volley probably leaves `networkResponse` null, so `retry` throws a NullPointerException instead of a `VolleyError`. When a response does exist, `retry` returns normally for both 401 and every other status. In Volley, returning from `retry` means "try again", so a failing request is probably re-sent over and over, and the 401 dialog appears on each attempt. I could add retry counting, but the code never means to retry. Making the policy always give up is simpler: a safe call on `networkResponse`, then always rethrow `error`.

A 401 still shows the dialog once, then fails. `MobileVerificationActivity` has the same policy and needs the same fix. Other screens built this way probably need a look too. A test should pin down three things. First, a null `networkResponse` reaches the error listener without crashing. Second, a 401 shows the dialog exactly once. Third, no request is re-sent after any error.